In ReportTimer, the private helper that logs a failed snap upload at the end of the timer has a vague name with an "Alt" suffix. The name gives no hint of when it runs. It should say that it handles the finish-time snap failure, so readers can follow the error path without tracing callers.

Right now the error consumer of the upload subscription calls logSnapFailureAlt(signedParams, throwable). On success the subscription calls resetAfterFinish instead. The helper prints the stack trace and forwards "/v1/dev/snap", the params serialized with Gson, and the throwable's message to activity.reportError. Its Javadoc notes that reportError then takes over activity.subscription. The "Alt" suffix suggests a second variant of something, but it doesn't say what the alternative is. The code around it makes clear that this is the failure branch of the finish-time upload, so logFinishSnapFailure describes it better.

I'm only renaming the method. The body, the HashMap parameter and the Javadoc stay as they are, and only the one call site changes. Because the method is private, nothing outside ReportTimer should reference it, but I'll still grep the file for any other use. There is no behaviour to test beyond making sure it still compiles. The same pass renames parameters and helpers in YoumiOffersWallSdk to clearer names.